The app's amber accent (0xFFF59E0B) is written out as a raw colour literal across many screens: progress spinners, buttons, tab rows, rating stars and auth/profile fields. It should come from one shared theme colour, so the brand accent stays consistent and can be changed in one place.

In RequestServiceSearchButton, the spinner shown while isSearchingSuggestions is true is a CircularProgressIndicator with a hard-coded Color(0xFFF59E0B). The same literal is repeated in the search icon button state, the confirm button, tab indicators, the provider dashboard, the auth redirect spinner, the conversion rates loader, the quote dialog and several private Accent vals. That is duplication waiting to drift. I'm pointing every use at AmberPrimary in the ui.theme package. I could make Accent shared, or read MaterialTheme.colorScheme.primary, but the theme's primary may not be this amber, so a named constant keeps the rendered colour exactly the same.

In this file, the spinner was the only use of Color, so the androidx Color import goes and the AmberPrimary import comes in. Files that still use other literals, such as 0xFF131B2E or 0xFF2D3449, keep their Color import. No visual test is needed beyond checking that AmberPrimary equals 0xFFF59E0B and that the build compiles with no unused imports left.